After closeBannerAd is called, a banner can still reappear. The refresh timer may post a show to the UI thread just before the close happens, and that show then runs anyway, which brings the banner back after the game asked for it to go. Closing a banner should stop every pending refresh show, for both the positioned banner and the container-view banner.

Today isCallShowBanner is set from showBannerAd until closeBannerAd, and the timer tasks read it on the timer thread to skip ticks once the banner is closed. A tick that passes that check does not call MimoAdSDK.showBannerAd directly. It hands a Runnable to runOnGameActivityUiThread. If closeBannerAd runs between the post and the moment that Runnable executes, the Runnable still calls showBannerAd, and the banner comes back. The field is also a plain boolean that one thread writes and another reads, so the timer thread may not see the update.

My fix is to mark the field volatile and to check it again at the top of each posted Runnable, returning early when it is false. This applies to both refresh paths: the position-based one and the containerView one. I keep the existing check on the timer thread, since it still saves a post that would do nothing. Cancelling the queued Runnable would need a handle on the UI queue, which this code does not have, so the flag check is the simpler choice. The comment on the field should say that the posted show also reads it. A test should close the banner after a tick has been posted and assert that no further onShow arrives.